Every request the HTTP helper makes goes straight to whatever host is written into the URL it is given, so there is no way to point the app at a different server without editing code. This blocks running the API client against a small local server in unit tests, and makes trying another backend awkward. When the system property server.url is set (for example to a local address and port), all requests should go to that server, keeping each URL's path and query. When it is unset or empty, behaviour must stay exactly as it is today.

Right now each public method in HttpUtil builds its request directly from the caller's string: the GET helpers that append a query build an HttpGet from urlString once the query is on, the plain get and binary get do the same, and the post, postBody and header-carrying post variants pass urlString unchanged to HttpPost. Nothing in between can change the destination. Higher layers pass full URLs that include scheme and host, so the host is fixed wherever those callers build it.

I want one place that decides where a request goes. HttpUtil is the funnel every call passes through, so a small static helper here reaches all of them at once. The other way would be to change how callers build their base URL, or to pass a base into each method, but that spreads across many call sites and method signatures for what is really a test and debugging concern. A system property is easy for a test to set in its setup and clear in teardown. I read it on every call instead of caching it, so tests that start a server on a random port and set the property each time always see the current value.

The rewrite keeps the rule simple. If the property is null or empty, I return urlString unchanged, so ordinary runs behave as before. Otherwise I find the first '/' after the "//" that follows the scheme, and swap everything before it for the property value. If there is no such slash, I return the server value alone. That branch drops anything after the host, including a query written right after it with no slash, and I should note that limit in the helper's comment. The property value is expected as scheme://host[:port] with no trailing slash. A trailing slash would give a doubled slash in the path, so the doc comment should show the expected form.

Where I call the helper matters. In the methods that join a map into a query string, the call has to come after the query is appended, so the query is carried to the new server. I wrap the argument at every HttpGet and HttpPost constructor and leave the rest alone: headers, charset handling, proxy setup and the status codes in payload.length all stay. The proxy branch still sets PROXY_HOST and PROXY_PORT when proxy is true. An override pointed at a local server is probably only useful with proxy off, and I'll check that the API client's calls don't turn it on in tests.

I'm making the helper package-private so it can be tested directly without widening the public API. Callers don't need to know it exists.

Tests should pin down the mapping first. With the property cleared, the string comes back untouched. With it set, the host and port are swapped while path and query survive. An empty property counts as unset. A URL with no path after the host yields just the server value. Beyond that, the new ApiClientTest sets server.url to a local HttpServer serving "/t/i.php" and checks the decrypted request envelope and the reply handling. That is the end-to-end proof that the posts really reach the overridden server, and its teardown clears the property so later tests are not redirected.